The breathing-session screen passes its "finished" flag and its "onDone" callback holder around under several different state types. Where the back and end handlers are built, it casts them to runtime.MutableState, while finishSession expects yet another type. These casts hide type mismatches and could fail at run time. Wanted: the session-ending path, the back and end handlers and the prepare screen all agree on Compose's own MutableState, with no casts between state types.

Right now the composable builds ProgressUpdater and ProgressResetter by casting finished and currentOnDone to runtime.MutableState. finishSession, which those handlers probably end up calling, takes s0_2 for both arguments. So the same two holders are seen under three types along one path, and the compiler cannot tell me whether they line up. The caller side in UiUtils does the same, casting expanded, minutes, guidance, settings and voice to runtime.MutableState before building PrepareScreen. I would rather fix the declared types than keep the casts. A cast only moves the mismatch to run time. Changing finishSession to runtime.MutableState would spread that type further, so instead I make its parameters androidx.compose.runtime.MutableState and import it here. With that, the ProgressUpdater and ProgressResetter calls can take finished and currentOnDone directly, since those holders probably already have that type where they are created.

The two handler classes switch their import to the Compose MutableState to match. PrepareScreen gets its fields and constructor retyped: s0_2 for the writable holders and c2_2 for the read-only settings and speechState. It also takes the empty sentinel from Composer.Companion.getEmpty(), and UiUtils then passes its holders without casts. The body of finishSession stays as it is: it still returns at once when finished already holds true. A test should check that ending a session through the back handler and through the end handler both go through finishSession, and that a second call, including one made from inside onDone, returns without doing anything.